The shopping list items screen can leak itself or crash after it is closed. A sync status listener still points at the destroyed activity, and an open progress dialog is left showing. Also, a stale pending item from an earlier action can wrongly apply when a new item is added through quick entry.

Today onDestroy only closes the image fetcher's cache and then calls super.onDestroy(). The sync status receiver keeps its listener, which is probably this activity. A sync broadcast arriving after destruction can then call back into a dead activity and touch views or show dialogs. The leftover progressDialog can also trigger a window-leaked error. So before super.onDestroy() I clear syncState.statusReceiver.listener, and if progressDialog is non-null I dismiss it and null it. Detaching here is more direct than guarding every callback against isFinishing. A test should destroy the activity while a sync is running, send the status broadcast, and expect no crash and no leaked window.

In the quick-entry path, when the field holds non-empty text, I build a fresh ContentValues for the new item. pendingItem may still hold state from an earlier flow, and that stale state probably leaks into the insert or its follow-up. Resetting pendingItem to null at that point ties quick entry to the typed text only. I still need to check where pendingItem is read afterwards, so the reset does not break a flow that expects it. A test should set a pending item, then quick-add a new title, and confirm only the new title is saved.